When a contact's home page is rotated or otherwise recreated, the list from the old, replaced instance keeps reacting to pushed messages. The next time that contact posts a new status over the MQTT push, both the visible page and the discarded one reload their posts. The dead page does work it should not do, and it keeps views and the fragment alive past their lifetime. After a recreate, only the page currently shown should refresh on an incoming push. The old instance should ignore it, and its list should stay as it was.

UserSpaceFragment subscribes to MqttSubscriber.observe(activity, RxMqttService.MESSAGE_TOPIC) in onActivityCreated. The stream is observed on a worker scheduler, delivered on the main thread, and handed to a SpaceMessageSubscriber that wraps the fragment. The Subscription that subscribe returns is dropped, so nothing ever ends it. When ContactHomePageActivity is recreated, the old fragment's view is torn down, but its subscriber stays attached to the MQTT stream. The next push still reaches it, and it refreshes the old list even though nobody can see that list.

The fix is to keep the returned Subscription in a field and unsubscribe it in onDestroyView. I pair it with onDestroyView rather than onDestroy because the subscription is made once the view exists and the subscriber touches views. A fragment can lose its view and later get a new one without being destroyed. In that case onActivityCreated runs again and makes a fresh subscription, so the lifecycles line up. The code already has a pattern to follow: subscribe in one callback and release in the matching one. I don't want a subscriber that checks whether its view is still alive on every push, because the stream would still hold the fragment.

For edge cases, onDestroyView should only run after onActivityCreated has set the field. That is probably always so, but a fragment whose view is created and destroyed before its activity finishes creating would throw on a null field. That ordering still needs a look.

The test registers a contact and posts one space message. It opens the contact page, waits for one post, then recreates the activity and keeps hold of both ListViews. It posts a second message server-side, builds a MessagePredict from that message, and pushes it through RxMqttService.predictSubject. It then waits until the new list shows two posts. After that it idles the main looper repeatedly, so any late refresh on the old list would get a chance to land, and asserts the old list still shows one post. A small helper counts rows minus headers and footers, because a raw adapter count would include them.